In the account settings fragment, several members have names that say nothing about what they do. The subject that collects taps on the version item is called onBackground, and its getter is getOnBackground. The accessor that returns the running diagnosis subscription is called onForeground. These read like lifecycle callbacks, but they have nothing to do with foreground or background state. That makes the tap-buffer and cancel-diagnosis logic hard to follow and easy to misuse. Each of these should carry a name that describes what it holds or returns, with no change in behaviour.

Today AccountSettingsFragment keeps a PublishSubject<String> field named onBackground and exposes it through getOnBackground(). The version-item tap handler pushes the item's text into it with onNext. refreshSettings takes it as an observable, observes on the main thread, timestamps it, buffers it in one-second windows, filters with BufferFilter and subscribes, storing the result in versionTapsSubscription. A separate public accessor, onForeground(), returns diagnoseSubscription. The progress-dialog handler calls it to unsubscribe when it gets a false result. Neither name has anything to do with the fragment being in the foreground or background, so a reader at the call sites is misled about what runs and when.

The fix is a pure rename. The subject becomes versionTaps with getter getVersionTaps(), which matches the existing versionTapsSubscription field and the comments about the one-second tap buffer. The accessor becomes getDiagnoseSubscription(), which matches the field it returns. I'll also update the handle() comment that mentions onBackground. I'm keeping the getter shape rather than making the field public or inlining direct field access. The inner handler classes already go through accessors, and the existing static-accessor pattern suggests that is deliberate.

Nothing about behaviour should move. The buffer stays 1 second, BufferFilter stays the filter, the cancel path still unsubscribes only when the subscription is non-null, and the field stays final and initialised from SubjectsKt.PublishSubject(). The one risk is callers outside this class. getOnBackground() and onForeground() are public, so I need to search the project for other references before renaming. The same confusing onForeground/onBackground pair appears in BaseFragment, the search fragments, AttachmentFragment, ImagePickFragment, EmailMessageListFragment and CacheClearFragment. Those are being renamed alongside this file with their own descriptive names, and I'll check they don't collide. BaseFragment's onForeground and onBackground are private, so the subclass never sees them, and there is no accidental shadowing concern here.

There is little new to test beyond a successful compile. Any existing test touching version taps or diagnosis cancellation should still pass against the new names. The two things a test should pin down are these. A single tap on the version item still reaches the subscriber through getVersionTaps(). A false result from the progress dialog still unsubscribes whatever getDiagnoseSubscription() returns.